The asset helper that animated actors use to fetch their sprite frames is misnamed. `Assets.getTextureRegion(path)` hands back a whole atlas, and every caller goes on to call `.getRegions()` on the result. It does not return a single region. Anyone reading `Tattoo`, `Addon`, `Bracelet`, `Ring` or the extra UI buttons is misled about what they are holding. The accessor should be named for what it returns, and all animated-actor call sites should use that name. Sizing, positioning and frame-cycling behaviour must stay exactly as they are. The aim is only clarity and consistency across the codebase.

Today, when `isAnimated` is true (the texture path contains ".pack"), `Tattoo` uses `Assets.getTextureRegion(texturePath).getRegions()` for several jobs. It takes the first region's width and height to centre `endPosition`, to call `setBounds`, and to record `originalWidth`/`originalHeight`. It also feeds all the regions from the dialogs asset manager into a new `Animation` at `ANIMATION_FRAME_TIME_TATTOOS`. The object that comes back is clearly an atlas holding a list of regions, so the name `getTextureRegion` is simply wrong. It also collides conceptually with libGDX's own TextureRegion type, which the frames themselves are.

The fix is a rename of the accessor to `getTextureAtlas`, including the two-argument overload that takes an asset manager. Every call site moves over mechanically. I could wrap the calls in a helper that returns the first region directly, since that pattern repeats many times. But that would change the shape of the code beyond a rename, and `Addon`, `Bracelet`, `Ring` and `UIExtraButton` index specific frames with `get(0)`, `get(1)` and `get(2)`, so the atlas-level accessor is still what they need. Keeping the chain `.getRegions().first()` intact means the arithmetic stays byte-for-byte identical. That includes the existing integer division of region width and height by 2, which truncates on odd sizes.

The other call sites must change in the same pass, or the build breaks. These are `Addon`, `Bracelet`, `Ring`, `UIExtraButton` and `UIExtraVerticalRightButton`, plus probably a few more I still need to grep for. The `Assets` class itself needs the method and its overload renamed. There is no behaviour to test beyond compilation. A quick check that an animated tattoo gets the same bounds and frame count as before would confirm nothing slipped.